The swap details code is hard to read and maintain because many of the types and helpers it uses carry names that say nothing about what they are, or the wrong thing. The quotes section takes a "mode" whose type is named as if it belonged only to quotes, though it is really a general sheet-height choice. Its list is rendered through a helper named like a dialog, and amounts are formatted through a generically named utility. I want every reference in this section to name what it actually does, with no change to what users see or how the quotes section behaves.

Today `SwapQuotesSection` takes its sixth parameter as a `QuotesMode`. When bit 32 of `i2` marks it as left at its default, it falls back to `QuotesMode.Partial`. The value only chooses how tall the sheet is, so the name suggests a quotes-specific concept that does not exist. The body emits its rows through `ListComposables.ListDialog`, but nothing here is a dialog. It passes the remembered `ContentLambda` as the item-builder to what is really a lazy column. The details row builds its title through `StringResources_androidKt.stringResource`. It gets a click modifier from `SwapQuotesComposables.balanceRowModifier`, which is named after balance rows even though it only makes something clickable. `formatRates` formats both the direct and the inverse rate through `FormatUtils.formatAmount`.

None of this is broken behaviour. The problem is that a reader cannot tell what a call does from its name. The same problem runs through the neighbouring composables. There, `ComposeLambda2` implements an opaque `jw3` instead of `Function5`, and `InfoComposables.InfoSection` consumes a `vfa` from `ix1.s` where it means the local `UriHandler`. So I am treating this as a naming pass across the related files, not a fix confined to one function.

In this file I point each reference at the real, descriptively named thing. The mode parameter becomes `SheetHeight`, and its default becomes `SheetHeight.Partial`. The list call goes straight to `LazyDslKt.LazyColumn` with the same arguments: the `(Function1) nextSlot` builder, the composer, `0`, and the `511` default mask. String lookup goes through `StringResources.stringResource`. The click modifier comes from `Clickables.clickable` with the same arguments, `false, null, null, onIntent, 15`. Rate formatting goes through `AmountFormatter.formatAmount`. I also import `LazyDslKt` and `ComposableLambdaImpl`; the latter is probably needed by code elsewhere in this file.

I could instead keep the old helper names and add aliases or thin wrappers. That would leave two names for each thing and keep the misleading ones alive. Calling `LazyColumn` directly also drops an indirection whose name hid what it did. I prefer to change the references outright, and to do it together with the sibling files, so no caller is left on a name that no longer exists.

The risk is in the argument order and the default masks. The old helpers must have had exactly the parameter layouts of their replacements, otherwise a direct swap silently shifts arguments. I still need to check that `ListDialog` really had the `LazyColumn` signature with the same `511` mask. I also need to check that `balanceRowModifier`'s mask of `15` lines up with `Clickables.clickable`. `SheetHeight` must expose `Partial`, and every caller that passes a mode must move to the new type. Those callers are probably in other files, so I need to look for them.

A test should pin down that the behaviour is unchanged. When the mode is omitted, the section still defaults to the partial height. When state and quotes are omitted, it still shows `GemSwapQuotesState.Quotes` with an empty list. The details row still shows the direct rate as its subtitle, and a null subtitle when there is no rate. Tapping the row still invokes `onIntent`. `formatRates` should still return the direct text and the inverse text formatted for the default locale.